Two helper-level problems in the table column class. Its small character-array helper crashes on an empty string instead of returning an empty array. Its imports of AccessMode and DataBinding still point at packages those types no longer live in. Both need fixing so the class builds and tolerates empty input.

Today stringToChars converts the input to a char array and, when the length is below 2, XORs the first element with 0x15. Length zero also satisfies that test, so an empty string makes it index b[0] on an empty array and throw ArrayIndexOutOfBoundsException. The intent is clearly to touch only the single-character case. Tightening the condition to exactly 1 keeps that case identical and lets an empty array pass through. A separate isEmpty guard with an early return would also work, but it adds a branch for the same result. Strings of two or more characters are returned untouched either way. Similar helpers in sibling classes, ColumnHeaderClickTask.toChars and WDTable.prepareDecodeChars, share the same less-than-2 flaw and should get the same fix. A test should check three things: empty input returns an empty array without throwing, one-character input is still XORed with 0x15, and longer input comes back unchanged.

Separately, AccessMode and DataBinding have moved, to core.access and core.binding respectively. This file's imports have to follow. The Liaison import stays in core.liaison. Other users of these types need the same update, and a full compile will confirm nothing still references the old packages.